A view-once photo that one member sends does not reach the other member properly. In the recipient's chat list it is not recognised as a view-once message, so they have no tap target that opens it. Opening it also uses the wrong id: the message's own remote or local id is used instead of the photo id the message points to. The recipient should see the photo listed in their chat, with its caption or a default label. Tapping it should show the photo once, and a second open should fail.

Right now ViewOncePhotoFetch calls photoApi.openImage with message.remoteId, falling back to message.id. That only works if the sender chose the photo id to match the message id. For a message that arrives through the list, the photo is named in the media url as "gaga-view-once:" followed by the photo id, so the lookup asks for the wrong photo. The mappers (EntityMappers and ConversationMapper) are also getting an isViewOnce flag set from that same prefix, so a listed message can be recognised as view-once.

I'll take the id from mediaUrl with substringAfter("gaga-view-once:", ""). If the result is empty, I fall back to remoteId and then id, so any caller that still relies on those keeps working. I'm not changing the account check: a missing accountId still gives null. For the list, I'll add a small ViewOnceBubble composable. It shows message.caption, or "View-once photo" if there is none, and a tap opens ViewOnceScreen with a dismiss callback that closes it. I keep it a plain Text with clickable and no styling. Whichever message renderer picks the bubble when isViewOnce is true probably still needs wiring, and that needs a look.

The media test should go through the real path. The sender sends a view-once photo. The reader's chatViewModel lists the messages, and the test takes the single message marked isViewOnce. The fetch is built from that message, and it must return the sent bytes the first time and fail the second time. That pins down both the mapper flag and the id parsing.